The LAN device controller delegate declares every outgoing gateway request with the raw `Request` type, even though each request is built from a typed callback. The build therefore reports raw-type and unchecked warnings for every LAN device query and setter: VIP station list, traffic, bandwidth limit, device count, level, list, extended list, manufacturing info, names, Wi‑Fi devices, rename, and setting the bandwidth limit. These warnings hide real problems in the noise. I want this file to compile with no such warnings. The URLs, packets, device IDs, service names and response handling must stay exactly as they are.

Every public method in `LanDeviceControllerDelegate` follows the same pattern. It builds a JSON packet, then creates a request with `new Request<>(baseDelegateService, Request.Method.POST, url, packet, callback)` and chains `.addDeviceId(deviceId).addServiceName(...)`. It attaches a lambda through `setResponseListener` and sends the request. The diamond infers a type argument from the callback, but the result goes into a local declared as the raw `Request`. That throws the generic information away. From then on, each call on the raw local is a raw member access, which is probably where most of the warnings come from.

There are two ways to fix the declaration. One is to write the exact type argument each callback implies. That would mean looking up the callback type in every method, and it would tie the local's declaration to the result type. That duplicates information the diamond already infers. The other is `Request<?>`. The local is only used to attach a response listener, and in one method to consult cached data, before the request is handed off. Nothing in these methods seems to pass a value of the request's own type argument back into the request. So an unbounded wildcard should be enough and keeps every declaration uniform. I'm going with `Request<?>`. It is also what the same cleanup uses in the other controller delegates.

The wildcard only works if no method called on these locals takes a parameter typed by the request's type argument. Such a call would fail to compile against a wildcard capture. `setResponseListener` is fed lambdas that read JSON responses, so it probably takes a listener over `JSONObject` and not over T, but I still need to confirm its signature. `queryLanDeviceListEx` has the extra "use cached data" branch, and I need to check that whatever it calls on the request also compiles against `Request<?>`. The same goes for how `sendRequest` on the delegate service is declared. If it takes a raw or wildcard request, the call stays clean. If it expects `Request<T>` tied to something else, I'll find out at compile time.

The manufacturing-info request needs the same treatment. It does not use the transmission URL. It picks between the consumer and omapp REST paths depending on whether the app type is `AppType.GENERIC`. Only the declared type of the local changes. The ternary and the URLs stay untouched. Likewise, rename and set-bandwidth-limit record function usage before sending, and that ordering does not change.

Beyond this file, the same raw declarations appear in the internet, WLAN radio and parental-control delegates, and they should get the same fix so the warnings go away project-wide. In the internet delegate, the tour-params map passed to `setTourParams` is typed `Map<String, Object>`. It probably needs to match whatever map type that method actually declares, or the raw-to-generic switch will surface a new mismatch there.

This is a type-only change, so tests should pin down that behaviour is identical. For a representative set of methods, each request should still go out with the same URL, device ID and service name, such as "queryLanDeviceList", "renameLanDevice" and "setLanDeviceBandWidthLimit". The manufacturing-info request should still pick the consumer path for GENERIC and the omapp path otherwise. Response listeners should still deliver the parsed results to the callback. Beyond that, the real check is a clean compile with raw-type and unchecked warnings enabled for this file.